Across the login and registration views, every `findViews()` wraps each `rootView.findViewById(...)` call in an explicit cast to the field's type. The casts are noise and likely draw redundant-cast warnings. The lookups should read as plain assignments, with the view wiring and behaviour left exactly as it is.

In `CommonFindPwdPhoneView.findViews()`, each field is assigned from `rootView.findViewById(ResourceIds...)` through a cast: `EditText` for `mobileEdit` and `verifyCodeEdit`, `CommonTimerCountButton` for `sendCodeButton`, and `Button` for `nextButton`. The sibling views (register, change-phone, bind, quick-login, login, create-role, quick-register, set-password) repeat the same pattern. The casts are probably redundant because `findViewById` is generic in the API level and support library the project builds against, so the type is inferred from the assignment target. Dropping them is therefore a readability cleanup and does not change behaviour. That inference still depends on `rootView` being typed as a `View` whose `findViewById` returns `<T extends View> T`, which I'd confirm in the base class.

I'm doing this across all the views at once rather than file by file, so the codebase stays consistent. Nothing else in `findViews()` changes. The mobile prefill from the intent and the 13/24 size rule stay as they are. Runtime behaviour is unchanged, since the compiler still inserts a checked cast at assignment. There's no new logic to test, so a successful compile plus the existing screen tests should be enough.